The Compose lambda bodies, including the divider item content, call an unclearly named helper, g7.k_2.f, for their receiver null checks and return an opaque S6.p_2.a as the unit result. Both should use the standard Kotlin runtime forms so readers can see what each body does and checks.

Right now DividerItemContent's invoke casts its three arguments. It calls g7.k_2.f on the lazy item scope with the name "$this$item". It skips only when the flags masked with 81 equal 16 and composer.z() is true, in which case it calls composer.N(). Otherwise it draws the divider through y.c_2.a. At the end it returns S6.p_2.a. From how it is used, the helper is probably the parameter null check, and S6.p_2.a is probably the unit value, but their names hide both facts. I'll use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. The same swap applies to sibling bodies such as SectionTitleItem, SongDropdownContent and RecentStationWriter. Wrapping the odd helpers in better-named aliases would keep two spellings of the same thing, so I won't do that.

Behaviour must stay as it is. The parameter name string stays "$this$item". The skip test on 81 and 16 is untouched, and so is the drawing call. A test should check that a null scope still throws, that flags 16 with a skipping composer call N(), that 17 draws, and that the return value is Unit. Other call sites of g7.k_2.f and S6.p_2.a elsewhere still need a look.